The likes sheet on the exercise tab only reads likes already stored on the device. Another user's like, which the competition screen's like button writes to the realtime database under the post owner's likes, never reaches my device, so the sheet never lists them. When I'm signed in, opening the exercise tab should pick up the likes given on my post for that exercise and show today's likers in the sheet. A like of an earlier day's post must not bring up the sheet. Without this, the feature shows nothing from real users.

Right now the fragment takes today's day number, builds a consumer and then, on a background executor, calls LikesStorage.loadLikes(day) and posts the result to showLikes. Nothing ever writes likes from other users into that storage. So the sheet only appears when something local has saved likes, and the test proves it exactly that way: it calls saveLikes directly with LikeInfo objects. Meanwhile the competition screen writes likes to likes/<owner>/<iconId>/<likerUid> with userName, photoUrl, photoTs, dayNumber, elapsedDays, a server timestamp and type. Those records are what the tab should read.

When FirebaseAuth has a current user, I'll query that path ordered by timestamp, starting at a per-exercise last-fetch time kept on User. I keep the local store instead of showing the query result directly. The store keeps what was already fetched, and the query only returns newer likes. For each fetched child whose dayNumber equals today, I drop any stored like with the same uid and add the fresh one. Then I save, record the fetch time and post to the consumer. I take the fetch time before the request, so a like written while the request is running gets picked up again next time instead of being lost. elapsedDays is written negated, so I flip its sign. Fields that are missing or not numbers read as 0 through a small helper. When no one is signed in, the old local-only path stays in place. User needs getter and putter methods for the last like fetch per icon id, which still need to be added or checked.

The test changes to go through the real path. It signs the user in with TestUtil.signIn, and a helper writes a like with the same fields the competition screen uses, to likes/<me>/<iconId>/<uid>. First it writes a like from "u0" for yesterday's day number, builds MainActivity and asserts that no dialog appears. That shows a like on a past day's post doesn't leak into today's sheet. Then it writes likes from Ann and Bob for today, builds the activity again, waits for a dialog and checks that the list shows exactly "Ann", "Bob". The second activity only gets likes newer than the first activity's fetch time, so the test also exercises the incremental fetch. The test is renamed to describe the yesterday case it now covers.